ShopFragment keeps its shared view models, its main-thread handler, the slide interval and the auto-slide runnable private. A test or another class cannot reach them to check or drive the banner auto-slide. They should be reachable from outside the fragment, with no change to how it behaves.

Today storyViewModel (a NotificationViewModel) and homeViewModel (a StoryViewModel) are private activity-scoped view models. mainHandler, slideIntervalMs (6_000L) and autoSlideRunnable are private too. Outside code cannot post or cancel the runnable on that handler, read the interval, or swap in view model state. That blocks checking the slider's wrap-around and stop rules directly. Kotlin's default visibility is public, so dropping the private modifier is the whole fix. Neither initializer nor the runnable's logic changes. I could narrow this to internal, or mark it @VisibleForTesting, but I am keeping the change minimal. The swapped property names stay as they are, and the existing KDoc still explains them.

Callers that now reach these members need a look, and I would probably add tests. A test should pin down the documented behaviour. With 3 pages, position 2 advances to 0. The runnable returns without reposting when binding.slider.adapter is null or has one page or fewer. Otherwise it reposts itself on mainHandler after slideIntervalMs.